A deep link pointing at the cabinet's «Моя техника» section (host "lk", path "tech") currently does nothing useful. It should open the user's garage, the vehicle list, in a tab, matching what the app does when it opens that screen from inside. That way links from notifications or outside sources reach the right screen.

DeepLinkHandler picks the destination by testing `uri.host`, and sometimes the trimmed `uri.path`, in a chain of conditions. Each match hands a fragment and a tag to `host.openInTab`. No branch handles host "lk", so a tech link probably falls through to whatever the default case does. MainView.openTech is the in-app entry to «Моя техника», and the opener in ui/main/OpenTransferLambda opens the garage through `VehicleListFragment.newInstance()`. I'll reuse that factory and the "AddVehicleFragment" tag so a deep link and an in-app tap land on the same tab entry.

I'm adding a branch that checks host "lk" and path "tech" together, after trimming '/' the same way the "travel"/"history" branch does. That keeps other "lk" paths free for later and keeps a trailing slash from breaking the match. A test should check that "lk/tech" and "lk/tech/" both open VehicleListFragment under that tag, and that a bare "lk" does not.